Two Robolectric test classes for the call screens, the live-view test and the lock incoming-call test, each carry their own private copy of the same bounded wait that lets the main looper's clock advance. Having the copies drift apart makes the tests harder to maintain. The wanted outcome is one shared helper in the common test support class, used by both tests, with the same behaviour as today.

Both test classes define an identical private static waitTicking(BooleanSupplier). It polls the condition and gives up with an assertTrue failure after 15000 ms, putting the latest toast text in the message. Each pass idles the main looper for 20 ms and then sleeps 20 ms, so that the call screens' timers and delayed steps fire. The only difference between the copies is the javadoc wording. The existing waitFor in BrivaroTestSupport probably does not advance the looper clock, which would explain why the tests wrote their own. Rather than change waitFor's semantics for every caller, I'm adding a separate public static waitTicking beside it.

The support class needs imports for ShadowToast and TimeUnit. It already imports ShadowLooper, and waitFor's signature shows BooleanSupplier is already available there. Both tests then call BrivaroTestSupport.waitTicking and drop their private copies and the imports that go unused. The existing test assertions, such as the call timer reaching "00:00:02", the snapshot record and the hang-up call count, already pin down that the behaviour has not changed.